The clan-browsing test checks that clans are listed and that tapping a row opens that clan's detail by tag. It never checks the level filter on the clan list. I want the test to cover it: choosing a clan level in the filter dialog and confirming should narrow the list to matching clans only. That way a broken filter gets caught.

Right now the test in ClanListTest opens the clan list and finds a row by name. It taps the row and asserts that the started intent targets TribeDetailActivity with "#2LQ8" as param_tag. Nothing touches the filter control, R.id.tribe_filter, so a regression in how the filter groups are read or applied would pass unnoticed. I'll extend the same test rather than write a new one, because the page and the clans list are already set up there with the fixture data.

The flow is to click tribe_filter, idle the main looper, and take the latest dialog through ShadowDialog. Its views are not measured until the dialog's decor view is laid out, so I lay it out first and only then tap by label. I pick "8级" because the code reads clan level as the first group, then tap "确定" to confirm. The test should then assert that "星辰部落" is still present and "龙之谷" is gone, which shows the filter both keeps the matching clan and drops the other. This probably relies on those fixture clans having different levels, and that still needs a look. I also need imports for ShadowDialog and assertNull, and the class comment should mention the level filter.